The store's banner carousel shows the wrong image, or no image, once it has been swiped a few pages and earlier pages have been torn down. Each banner page should always display its own image, so that the carousel stays correct however far it is scrolled.

Right now `instantiateItem` calls `container.getChildAt(position)`. If a child exists at that index, it casts it to `ImageView` and reuses it. A new `ImageView` is added only when nothing sits at that index. That only works while the container's children line up with page positions. After the ViewPager destroys pages and their views leave the container, the indices shift. A page can then pick up another page's live ImageView and load its own image into it, or skip adding a view at all. So the mapping from index to position is the cause.

The fix is to always create a fresh `ImageView` with the same layout params and FIT_XY scale type, and add it to the container. The rest of the method, the logging and the image load by `mDataList[position]`, stays as it is. I don't want to cache views by position myself, because `destroyItem` probably removes them, and I should check that it does, so that children don't pile up. A test should swipe past the offscreen limit and back, and check that every page shows the image for its own position.